Three search and detail-page problems need fixing, each with a regression test. In search results, a later exact title match is silently dropped when every result already shown also matches the keyword by title. On the detail page, when more than three earlier-found sources exist and the first three fail, the remaining ones are never tried. After changing source for a shelved book, the shelf does not keep the new source's chapters. Users should see every exact match, get a working source whenever one exists, and keep the chapters they switched to.

In `SearchResultAdapter`, each new exact-name match is inserted before the first old entry whose name differs from the keyword. The search runs from 0 until `oldDataSize`. If every old entry matches by name, it finds no such position, so the new book is never added. Exact-author matches have the same gap. The fix is to let the search reach one past the end and treat the missing entry as "differs", which appends after the old entries. That is simpler than adding a separate fallback branch, and it keeps the existing ordering rule for every other case. The test submits two books both named 山, by 王五 and then 李四, and expects both listed in that order. Submission probably finishes off the main thread, so the test sleeps and then idles the main looper before it reads the items.

In `BookDetailViewModel`, the pending counter is raised by `elements.size`, but only `elements.take(3)` is visited. With four or more elements the counter never reaches zero, so `checkNextSource` is never reached. Counting only the visited elements, `minOf(elements.size, 3)`, fixes this. The test saves four searched books on four sources whose pages are gone. It then opens the detail page and waits until all four distinct /gone/ paths have been requested from the mock site.

When a source is chosen, `selectSource` runs before `mBook` is replaced, yet its detail fetch reads `mBook`. It therefore fetches from the old book. The chapter-save Observable is also created but never subscribed, so `saveChapters` never runs. I'll update `mBook`, or save the changed shelf record, first, then call `selectSource`, and then subscribe to the save. The existing change-source test gains a check that the shelved book's stored chapters come from site B. Separately, when no crawler can load book info, the fetch returns after `loadingState` is already true. It should post false, so the spinner does not stay up.